When the older add-card screen starts the bank card scan, it gets nothing usable back. The result intent carries only the whole card object, while that screen expects the bare card number under its own key. Returned scans should fill in the card number on that screen as well.

On success, BankCardOcrActivity reports the card through Router.onSuccess with the unique key. It then builds a result intent holding "extra_bank_card" and calls setResult(RESULT_OK) before finishing. The older add-card screen reads a plain string under "extraScanContentCode", probably with its own request code, so it gets null. The fix is to put mCardInfo.strNumbers into the same result intent under that key, next to the existing extra. I'm not replacing "extra_bank_card", so current callers keep working. I'm also adding a public request-code constant (0x0ca2) so the caller and this activity share one value. Its single-letter name is unclear but the call site probably expects it as is.

The caller on the other side still needs checking to confirm the key and request code match. I also need to look at whether mCardInfo can be null, or strNumbers empty, at that point. A test should start the activity, finish a scan, and assert that the result holds both extras, with "extraScanContentCode" equal to the scanned number.